The consent checks in the About screen and in the consent form manager compare getConsentStatus() against bare numbers such as 2 and 3. The comments explain those numbers only as "status 2" or "status 3", and one mentions an unclear consentInfo.b(). A reader cannot tell which consent state hides which menu item. The checks should read in terms of named consent states, and the visible behaviour must stay the same.

Right now ExtraAboutFragment hides the ad consent item when the user is pro or when getConsentStatus() returns 2. Otherwise it wires AboutClickListener with index 0. It hides the US privacy item when the user is pro, when the status is 3, or when UsPrivacyUtils.applies returns false. Otherwise it wires index 1. ConsentFormManager sets consent to true only when the status is 2, provided the activity is still alive. The numbers are what ConsentInformation reports: 2 is a required form and 3 is consent obtained. Only the ConsentFormManager comment says so, though, and the fragment comment about consentInfo.b() points at a name that no longer explains anything.

I'll compare against ConsentInformation.ConsentStatus.REQUIRED and OBTAINED instead of the literals. That keeps the values the same, so behaviour doesn't change. I'm not wrapping the status in a helper, because the SDK's own constants already carry the meaning. I'll rewrite the comments to name the states and drop the b() reference. The short-circuit order stays as it is, so UsPrivacyUtils.applies is still evaluated only when the first two conditions are false. The same substitution is needed in ConsentFormManager so the two files agree.

A test should pin down visibility for each status: REQUIRED hides only the ad item, and OBTAINED hides only the US privacy item. Pro hides both regardless of status. For ConsentFormManager, consent should be true only for REQUIRED.